The parameter names on the bridge client's API methods are misleading, and in several places they are plainly wrong. recallScene takes "lightId, lightName" where it actually expects a scene id and a group id. deleteSensor calls its id "groupId", deleteSchedule calls its id "sensorId", and saveScene and saveSchedule name their arguments after the wrong entity. saveSceneLightState is the most confusing: it lists "deviceType, clientId", which hides which string is the light and which is the scene. Names across the API and its implementations should say what each argument really is, so callers stop passing ids in the wrong order.

Today the method bodies in BridgeClientImpl are empty or simply return, so behavior is not the issue. The problem is the signatures. Many parameter names look copied from neighboring methods. deleteRule takes "lightIds" and "lightFoundCallback", renameSensor names its callback "schedulesCb", and createRule calls its callback "lightDataCallback". Someone reading the interface or an implementation to learn argument order gets bad guidance. That matters most for the methods with two String parameters.

The real hazard is saveSceneLightState and recallScene. The LightApi default request(LightState, String, String, SimpleCallback) declares sceneId before lightId, yet LocalBridgeDelegator hands its second String to SceneLightStateTask as the light slot and its third as the scene slot. Once every layer agrees on lightId then sceneId, that mismatch is visible. The default method's parameters should be reordered to lightId, sceneId. It should also forward them in that order. The order of the strings reaching saveSceneLightState then stays the same, and positional callers of request still need checking. I am deliberately not reordering the parameters of saveSceneLightState itself. Reordering would change how arguments land in SceneLightStateTask and silently break existing callers. Correcting the names to match current behavior is the safe choice. For recallScene, I'm taking sceneId then groupId from the interface update; the empty implementations can't confirm that.

Beyond this file, the same renames belong in BridgeApi, LightApi, LocalBridgeDelegator and the other BridgeApi implementation, so that names line up everywhere. Java parameter names don't affect overriding, so compilation is not at risk. That also means the compiler won't catch inconsistency, so each override needs a manual check. A useful test would call saveSceneLightState through the request default with distinct light and scene ids. It would then assert that the task receives them in the matching roles. The same kind of check through recallScene confirms which id is the scene and which is the group.